The WOWOW topic tab fragment is very hard to read and maintain. It is written against single-letter or suffixed names such as `w`, `a(...)`, `d(...)`, `g()`, `j()`, `k()`, `e.e_2` and `e.j.b_2`, and the image code reads the same way. Nobody can tell at a glance which lifecycle callback runs, which thread a request runs on, or which Fresco call builds what. I'd like it written against the normal, readable support-library, RxJava and Fresco APIs, like the other home and search fragments. It should match the current project model and API names, and what the screen does should not change.

Today the fragment extends `w`. It inflates its view in `a(LayoutInflater, ...)`, sets up its subscription container and starts requests in `d(Bundle)`, and unbinds and unsubscribes in `g()`. It gets a context through `j()`, the activity through `k()`, and the fragment manager through `n()`. `a(int)` fetches strings and `a(Intent)` starts activities. Each request chain does `.b(e.h.a_2.c())` and then `.a(e.a.b.a_2.a())`, ending in `.a(...)` or `.b(...)` with an observer. From the usage, these read as subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The image binding calls Fresco through `c_2.a()`, `.a(uri)`, `.b(true)` and `.k()`. The code works, but every one of these names has to be decoded before it can be changed safely. That is the whole need.

My plan is a one-for-one mapping onto the readable APIs, without restructuring. The fragment becomes a support `Fragment` with `onCreateView`, `onActivityCreated` and `onDestroyView`. The Rx types become `Observer`, `Subscriber`, `Subscription` and `CompositeSubscription`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Fresco calls go through `Fresco.newDraweeControllerBuilder()` with `setUri`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`. The crop request is built with `ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(...)`. I could also tidy the flow, for example by moving subscription creation into the field initializer or merging `bind` and `bindText`. I won't: the goal is readability with the same behavior, and the sibling fragments (`SearchTopicFragment`, `TopFragment`, `TopicListFragment`) are being converted the same literal way.

Some details have to be kept exactly. The second `.b(...)` in `fetchTopics` takes a function returning an observable, so it is a `flatMap`. It sits after subscribeOn and before observeOn, so the mapping still runs off the main thread, and I must keep that order. Where the code uses `k()` I use `getActivity()`, and where it uses `j()` I use `getContext()`. That matters for `ApiClient.getService` in `fetchTopics` and for `WowowTopicActivity.createIntent`. `toggleLike` subscribes with the `j_2` type, which becomes `Subscriber`; the other two use `e_2`, which becomes `Observer`. I keep that split. The cast of the built controller to `PipelineDraweeController` also stays.

The project-side names have to line up with their current forms. Judging by how the code uses them, the model type is now `Topic2`, and `ApiClient`'s service probably exposes `getWowowAuth` and `getTopicsByIds` rather than `authorizeWowow` and `getTopics`. The mapper method is probably `TopicResponseMapper.mapTopics`, and the login dialog is shown with `showDialog(FragmentManager)`. I still need to check each of these against the model, API client, mapper and dialog classes before relying on them. The inner `TopicAdapter` and `TopicViewHolder` signatures follow the `Topic2` rename, and the view holder field becomes a `DraweeView`.

Lifecycle ordering stays as it is. The `CompositeSubscription` is created in `onActivityCreated` before any request is added, and it is unsubscribed in `onDestroyView` after ButterKnife unbinds. Keeping the creation at the top of `onActivityCreated` matters because both the auth path and `loadTopics` add to it. The three empty-view texts and the `hasUpcomingTopic` / `hasEndedTopic` branching keep their order.

Mostly the check is that everything compiles against the real libraries. Beyond that, a test should cover a few things. With an expired token, the auth call is made and its failure shows the login dialog and the empty text. With cached settings and stored ids, topics are fetched and handed to the adapter as `Topic2` rows. An empty result shows the correct empty string. Tapping a row sends a follow request only for an unfollowed topic and then starts the topic activity. An image with a picture frame and a URI goes through the cropping request, and one without goes through the plain URI controller.